The pay-scan dialog registers its JavaScript bridge under a hand-typed "webplugin" string, while the page script's expected name is meant to be kept in the bridge's ANDROIDJSPLUG value. These two can drift apart, and if they do the page silently loses access to calls such as closeweb(). Registration should use that one shared name.

Right now DcPayScanCodeDialog calls addJavascriptInterface(new webplugin(), "webplugin"). The comment above it says the literal must match both the page script and ANDROIDJSPLUG. So the same name lives in two places, and only a comment ties them together. If someone renames the constant to follow a page change and misses this literal, the page calls webplugin.closeweb() on an object that is not registered, and it fails without any error in the app. I'll pass webplugin.ANDROIDJSPLUG directly and reword the comment so the constant is the only thing that has to match the page. I'm not adding a new constant here, because the bridge class already owns one. I still need to confirm that ANDROIDJSPLUG currently holds exactly "webplugin" and that it is a static field reachable from here. If it does, runtime behaviour is unchanged.

This fits the other tidy-up going on, where NotchUtils swaps bare SDK integers for Build.VERSION_CODES names. It's worth checking whether other WebViews in the project register the same bridge with a literal string. A test should load a page in this dialog, call webplugin.closeweb(), and check that the call reaches the Java method.